The main grid adapter carries a fallback path for a missing icon or a screen that is not a BaseActivity. Every grid item is expected to have a server icon on a BaseActivity screen, so the icon should always come from the screen's image loader, with no launcher-icon substitute.

Today showIcon first checks whether the icon string is empty or mContext is not a BaseActivity. In either case it sets R.drawable.ic_launcher and returns. Otherwise it casts mContext to BaseActivity and builds the URL. A string starting with "http://" or "https://" is used as is. Anything else gets activity.getServerAdUrl() prepended. The image is then loaded through the screen's loader. I want that loader path to be the only one, so I drop the early return. TextUtils then has no use in this file and its import goes. The Javadoc sentence about the launcher icon standing in goes too.

The cost is that the method now relies on its callers. A null icon would fail at icon.startsWith. A context that is not a BaseActivity would fail at the cast. An empty string would just load the bare server root. I still need to check where the adapter is built and where item icons come from, to confirm that both assumptions hold. A test should cover an absolute URL passing through unchanged and a relative path being joined to getServerAdUrl().